MainActivityMembersInjector takes its presenter provider as an oddly named type, c.a.a_2<UpdateCheckPresenter>, which is unclear and does not match standard injection types. Components being wired up need to hand it ordinary providers, for example from the presenter factory, so the injector should accept a standard provider of UpdateCheckPresenter for both its constructor and create.

Right now MainActivityMembersInjector stores presenterProvider as a c.a.a_2<UpdateCheckPresenter>, and both the private constructor and the static create factory take that type. It is unclear what that type is. The component that builds this injector wants to pass in UpdateCheckPresenterFactory.create(...), and that is probably a javax.inject.Provider. So the field and both signatures should use Provider<UpdateCheckPresenter>, with the javax.inject.Provider import added. OrderListFragment_MembersInjector has the same pattern and gets the same change, so the injectors stay consistent. I don't want an adapter that wraps one provider type in the other. The standard interface is what every factory and InstanceFactory produces, so using it directly keeps the wiring simple.

The null asserts stay as they are. They only fire with assertions enabled, so a null provider would otherwise only fail later, at injection. Any other caller that still passes the old type has to be updated, and I still need to check for those. A test should build the injector through create with a plain Provider and confirm that injecting a MainActivity sets the presenter from that provider.